The same `assertHas` helper, which checks that printed console output contains each expected text, is copied into both BankCommandTest and MoneyCommandTest. Each copy has to be kept in line by hand. The helper should live in one shared place that every command test uses, so the failure messages stay consistent.

Right now BankCommandTest and MoneyCommandTest each declare a private static `assertHas(String printed, String... texts)`. It loops over the texts and calls `assertTrue(printed.contains(text), ...)` with a message of the form "missing [text] in:" followed by the output. The copies are identical. Any new command test would probably copy it a third time. TestServer already owns the console capture that produces `printed` and the static `bank`/`wallet` helpers these tests import, so that is the natural home.

I'll move the method into TestServer as package-private static, keeping its body and failure message exactly the same. I'll give it a short doc comment. TestServer then needs the `assertTrue` import, and each test class swaps its `assertTrue` import for a static import of `TestServer.assertHas`. No test assertions change, so the existing BankCommandTest and MoneyCommandTest runs are enough to confirm that behaviour is preserved.